When an admin changes a course session's status and the course has no linked students, the service answers "课程没有关联的学生" with flag 1, yet the new status, and in some branches the course-hour count, stay saved. The admin sees a refusal, but the data has changed anyway. A refused change should leave nothing behind. Separately, if a student's consultant link points to a consultant record that no longer exists, building the WeChat notification fails with a null pointer. The status change should still go through, just without the consultant's phone number.

The status-change method in AdminTeacherManageServiceImpl sets the new status, note and update time on tCoursesession and calls tCoursesessionDao.updateByIdSelective before it branches on the target status. Several branches then look up the course's student ids with findStudentIdListByCid. If the list is empty, they set flag 1 with "课程没有关联的学生" and return. Because returning a MessageResult is a normal return, the surrounding transaction commits. So the session keeps its new status. In the student-absent and normal-complete branches, tCourseService.processCourseCount has also already run before the check, so the course hours have moved too. The existing comment above the update even says that these early returns do not throw.

I want each of those refusals to undo everything the call has written so far, and the caller should still get the same flag-1 result. Throwing a runtime exception would roll back, but it would turn a clean business answer into an error for the controller and the admin UI, which probably rely on flag and message. I could also move the session update below the student checks. That would not cover processCourseCount, though, and the branches differ in what they write first, so reordering would mean reshaping every branch. Marking the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() just before each refusal keeps the return value intact and discards all prior writes, whatever they were. The other service, AdminCourseServiceImpl, takes the same approach for its parameter-error refusal, so the two stay consistent.

That only works if the method really runs inside a Spring-managed transaction entered through the proxy. Otherwise currentTransactionStatus throws. The class imports Transactional and Propagation, so I expect an annotation on this method, but I still need to confirm it covers this entry point and is not bypassed by a self-call. I also need a look at processCourseCount. If it opens its own transaction, for example with REQUIRES_NEW, its write commits on its own and my rollback would not reach it. The comment on the early update has to change to say that these returns now roll back the status together with what came before.

The second problem sits in the notification blocks of four branches. When studentConsultant is present, the code loads the TConsultant by id and calls getMobile on it directly. A dangling consultant id gives a null there and a NullPointerException after the status and counts are written. That would roll back the whole change and fail the request over a missing phone number on a message. A null check that simply leaves the phone unset is enough. The consultant name already comes from studentConsultant, so the message still carries it.

Other edge cases: the refusals that come before the session update, if any, are unaffected. A branch with students behaves as before. Setting rollback-only on an inner call does not change the return value, so the caller still sees flag 1. I am not touching branches that do not check the student list.

Tests should run against a real transaction. For each status whose branch checks students, a course with no linked students should return flag 1 with "课程没有关联的学生", and afterwards the session's status, note and update time should be unchanged. For the absent and complete branches, the course hours should also be unchanged. A case with a consultant link whose consultant record is missing should complete successfully and send the notification without a phone number.